Several pieces of the merge app's code have names that say something other than what the code does, which makes it easy to misread or misuse. The media picker's entry point names its first argument "requestCode", but it is the maximum number of items a user can pick. The flag passed on as "countable" is named "singleSelection". The folder screen has a "navigateBack" method that only refreshes ad visibility. Some values are written as bare strings or numbers. The clip model's timestamp is called "duration", and the done screen's video view is called "imageView". Please make the names and constants match what the code does, with no change in behaviour.

The host activity's `openMatisse(int requestCode, boolean isPhoto, boolean singleSelection, boolean isVideo)` sends `requestCode` straight into `maxSelectable` and `singleSelection` into `countable`. The actual picker request code is the literal 23, used further down in the method. A reader who trusts the signature would think the first argument routes the result, and that the boolean limits selection to one item. Neither is true. Renaming the parameters to `maxSelectable` and `countable` fixes this. Java arguments are positional, so callers keep passing the same values and nothing at the call sites has to change. I leave `isPhoto` and `isVideo` alone, since their use is outside this cleanup.

The same method first calls `Matisse.from(this)` and throws away the result, then calls it again to build the `SelectionCreator`. The first call looks like leftover noise, so I drop it. Before relying on that, I still need to check that creating the Matisse object has no side effect the picker depends on. Other replacements: `restrictOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1. The capture intent's raw action string becomes `MediaStore.ACTION_VIDEO_CAPTURE`, which is the same string. The fully qualified references to Matisse, `MimeType`, `GlideEngine` and the trimmer's `FileUtils` become imports. All of these are meant to leave behaviour exactly as it is.

In the subscription-change branch, when the folder fragment is visible, the activity calls `folderFragment.navigateBack()`. That method only asks the host, whether `MainActivity` or `SubActivity`, to refresh ad visibility. Anyone reading the branch would expect a back navigation. I rename it after what it does and update this call site. One option is to leave the name and add a comment, but the misleading name would still show up at every call, so a rename is better. In the same fragment, the `ActionCallback` methods `onSuccess` and `onError` really handle selection changes and item clicks, so they are renamed to match. The interface itself and whatever adapter invokes it must change with them, or the build breaks.

`VideoClip` stores a value named `duration`, but the folder's `NewestFirstComparator` sorts by it to put the newest items first. That only makes sense if it holds the file's last-modified time. Renaming the field, constructor parameter, getter and parcel code to `lastModified` keeps the parcel order as index, path, lastModified, selected. The comparator reads the same field under its new name, so the sort order does not move. Whatever constructs `VideoClip` probably already passes a modification time, and I should confirm that at the construction site.

The riskiest edit is in `DoneFragment`. The field named `imageView` is the `VideoView` bound to `R.id.imageView`, and `imageView1` is the `ImageView`. After the swap, `videoView` is the player and `imageView` is the bitmap view, with the binding ids unchanged. Because the name `imageView` now points at a different widget, every reference in `onResume` and `onViewCreated` has to move together. A single missed one would start playback on the wrong view or hide the wrong view. Its `createArguments` parameters also get real names; the bundle keys stay the same.

Tests should lock in the unchanged behaviour. The picker should receive the first argument as its selection limit and the third as `countable`. The capture intent should carry the standard video-capture action with request code 30. A `VideoClip` parceled and read back should keep its index, path, lastModified value and selected flag. The comparator should order clips by descending lastModified.